Booking tests tap on-screen text in two inconsistent ways. Some go through a private helper that names the missing text when a tap fails. Others, which tap inside a list row or a questionnaire page, call the raw tap and assert the result with no message, so a failure gives no hint of which word was missing. The booking tests should use the same tap helper as the order tests, for whole screens and for single views, and every failed tap should name its text.

BookingTest keeps its own private tap(Activity, String). It wraps AppRun.tap on the window's decor view in assertTrue, with the text as the message. Three places tap inside a view rather than a screen: the discount picker row with "选择", each questionnaire page with "满意" or "不满意", and the history row with "试题回顾". These skip the helper and write assertTrue(AppRun.tap(view, text)) with no message. When one of them fails, the report names neither the word nor the view. The wrapping logic also exists in two test classes, and the copies can drift apart.

No other file changes here, so OrdersTest probably already has a static tap reachable from this package. It needs overloads for an Activity and for a View. I still need to check that it really does, and that it asserts with the text as its message. If so, the cleanest step is to delete the private copy here, statically import OrdersTest.tap, and route the three view-level calls through it. The existing tap(screen, text) calls then resolve to the imported Activity form unchanged. I could instead add a View overload to the local helper, but that keeps the duplication. Pulling both helpers into AppRun is a broader move than this file needs.

The main thing to verify is overload resolution after the import. Passing a ListView child or a pager page should pick the View form. Passing HomeActivity or another Activity subclass should pick the Activity form. Neither call should be ambiguous, and nothing should silently change which root view gets searched. There is no new behaviour to test. The booking tests should pass as before, and a deliberately wrong tap text should now fail with that text as the message.